The player-control click handler still imports `Analytics` from the old `analytics` package and launches lyrics toggling on a project-specific background dispatcher, `AppDispatchers.background`. Other screens are moving to `app.analytics` and the standard kotlinx coroutine dispatchers. This file should follow the same conventions so it keeps compiling after the old packages go away, with the lyrics toggle unchanged.

Today `PlayerControlClickListener` flips `isLyricsEnabled` on the current `AudioModel`. It then calls `RuntimeChecks.launch` with the fragment's scope, `AppDispatchers.background`, and a `LyricsDisplayCoroutine`. The comment says the work is meant to run on the background dispatcher. Other files in this migration replace similar one-off background holders, such as `DispatcherProvider.background` and `DispatcherPool.background`, with `Dispatchers.getIO()`. They also replace `analytics.Analytics` with `app.analytics.Analytics`. I'm doing the same here so every screen depends on one set of types.

I'm choosing IO rather than Default because the lyrics work is probably file or tag access, not CPU-heavy work. `SongsFragment` uses Default only where its old code used `e0_2.a` rather than `e0_2.b`. The launch arguments, the `0` and `2` flags, and the coroutine stay as they are, so behaviour should be unchanged apart from which dispatcher is used. `Analytics` needs only its import updated. A check should confirm that toggling lyrics still updates the view, and that the coroutine runs off the main thread.